In UsagesWidgetProvider, the code that makes a tap on the widget open the app is written out twice. One copy sits in onReceive and one sits in the path that handles the pre-login details result. The two copies have already drifted: they add the activity flags differently, and only one of them carries the comment explaining request code 91. I want one place that defines how a widget tap launches MainActivity, with the same extras, request code and flags as today. User-visible behaviour must not change. That way a future change to the launch can't update one path and miss the other.

Right now UsagesWidgetProvider builds the "open the app" click in two places. In onReceive, before it branches, it takes a RemoteViews from getRemoteView and builds an Intent for MainActivity. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP in two separate addFlags calls and puts three extras: buyBundle false, fromPage "widget" and an empty buyBundleBundleType. It wraps that intent in a PendingIntent from getActivity with request code 91 and FLAG_CANCEL_CURRENT, then attaches it to R.id.widget_balance_layout. Later, where the pre-login details DTO is handled, the same intent is rebuilt almost word for word. That copy ORs the two flags into one call and has no comment explaining why the code is 91.

Nothing is broken today, because both copies come out the same. The problem is the duplication. The comment on the first copy explains that 91 keeps this PendingIntent apart from the bundle one, code 93, in createIntents. Both target the same activity, and PendingIntents that differ only in extras would otherwise be shared. If someone changes the extras or the code in one copy and not the other, the two taps behave differently depending on which path last pushed the views, and that is hard to notice.

I'll add a private helper, setOpenAppClick(RemoteViews), that builds the intent and PendingIntent and sets the click on the layout. The explanatory comment moves with it, and both call sites call it. A field-level PendingIntent or a helper in BrivevikWidget would also work, but each provider uses its own request code: 90 for the balance widget, 92 for Usages3. A shared base method would need the code passed in, and I would have to read the base class more closely first. So I'm giving each provider its own small private helper, and the other two providers get the same treatment. The helper uses mContext, and onReceive sets mContext before the first call. For the second site, mContext is probably already set by the time the result arrives, because the request is started from onReceive. That is worth a quick check.

The flags call changes form, from one ORed addFlags call to whichever form the helper uses. Either form sets the same bits, so the intent is identical. FLAG_CANCEL_CURRENT still cancels the previous PendingIntent on each build, exactly as it does now. Creating it from one method instead of two doesn't change how often that happens. The order at each call site stays as it is: the spinner is hidden and the no-data text is set around the helper call just as before. The comment at onReceive about keeping widgets tappable whichever branch returns still applies.

Nothing else in this file has to change. At the two call sites the local names aRemoteViews and vRemoteViews stay, and each is simply passed in. The PendingIntent imports are still used by the helper and by createIntents.

A test, probably with Robolectric, should tap widget_balance_layout after both paths have run. It should check that the launched intent targets MainActivity with NEW_TASK and CLEAR_TOP set and carries the three extras with their current values. It should also check that the open-app PendingIntent and the bundle PendingIntent from createIntents remain distinct, with request code 91 versus 93.